The binding classes disagree on the generated click-callback type. Some import a Listener class and implement Listener.Callback. Others use a ClickListener class from a different package and implement ClickListener.Listener. The option-count binding for products is one of the first group. The callback should have one name and one package across all bindings, so the bindings stay consistent and compile against a single helper.

Right now this option-count binding imports app.generated.callback.Listener and implements Listener.Callback. In init it builds deleteClickListener, minusClickListener and plusClickListener as Listener(this, id) with source ids 1, 2 and 3. The overridden onClick(sourceId, callbackArg_0) then switches on those ids, and its doc comment explains the mapping. The other bindings have drifted apart. Some use the Listener/Callback pair. Others use a ClickListener class from app.binding.callback with a nested Listener interface. I'm settling on ClickListener in app.generated.callback with a ClickHandler interface. That keeps the clearer class name, and the nested interface no longer reuses the word "Listener".

I could keep Listener.Callback here and adapt the others to it. But then the click-specific name and the package the coupon binding expects would both be lost. In this file I swap the import, the implemented interface, the three constructor calls and the comment on onClick. The ids stay 1 delete, 2 minus, 3 plus, and the onClick signature stays the same. That only works if ClickHandler declares onClick(Int, View?) with the same shape as before, so the callback class itself still needs a look. The other bindings, including the Java DescriptionBinding, which overrides handleClick, have to move to the same type as well. A test should click delete, minus and plus and check that each one reaches its own branch. A build check should confirm that no references to the old Listener or app.binding.callback remain.